The shared base activity no longer compiles against the rest of the app. It implements, calls and overrides members with unclear short names such as `fp.b_2`, `fp.a_2.a`, `e`, `d` and `e().l()`. It also imports the initialisation, locale and logging types from `app.*` packages where they no longer live. The fragment base class and the dependency-injection component are moving to the standard dagger-android names, and this activity has to follow so every screen builds again. Behaviour must not change: injection still happens before creation, the service injector is still the fallback, the locale is still applied, and the back button still works.

At the moment `BaseActivity` extends `InitialisationAwareActivity` and implements an interface called `fp.b_2`. In `onCreate` it injects itself through `fp.a_2.a(this)` before calling `super.onCreate`, then applies `buildContext.getLocale()`. It overrides `d()` so that it returns the dispatching `androidInjector` when `androidInjector.e(this)` is true, and otherwise returns `injectorManager.serviceInjector`. The toolbar's back button runs `e().l()`. What these short names do is unclear from the file itself. The imports for `InitialisationDetector`, `AppLocale` and `Logger` point at `app.initialisation`, `app.locale` and `app.logging`. The surrounding code now refers to those types as `initialisation`, `locale` and `logging.Logger2`.

The fix is to map each unclear call onto the dagger-android API it lines up with. The interface becomes `dagger.android.HasAndroidInjector`, so the override becomes `androidInjector()`. The injection call becomes `AndroidInjection.inject(this)`. The probe becomes `maybeInject(this)`. That mirrors exactly what `BaseFragment` is getting, with `AndroidSupportInjection.inject` and the same fallback shape. Keeping the two base classes symmetric matters more than any local cleverness. The back button should call `onBackPressedDispatcher.onBackPressed()`, which is what the AR activity already uses for the same job. The locale read becomes the Kotlin property `buildContext.locale`, matching the fragment. The two log calls switch to `Logger2`, and the base class becomes `CoreActivity`. I still need to check that `CoreActivity` keeps whatever initialisation handling `InitialisationAwareActivity` gave subclasses. The `InitialisationDetector` import stays, so something probably still relies on it.

On edge cases, the comment above the back-button lookup already says it has no null check, and a layout without `back_button` throws. Adding `!!` makes that existing failure explicit at the call site rather than leaving it to a platform type. The ordering of injection before `super.onCreate` must stay, because fragments restored during `super.onCreate` ask the activity for its injector. I'll also add a `BaseActivity2` type alias so callers that refer to that name keep compiling. Other callers of the old names, the generated component builder, and any activity still touching `InitialisationAwareActivity` members need a look as well.

Tests should pin down three things. First, `androidInjector()` returns the dispatching injector when `maybeInject` succeeds, and the service injector when it does not. Second, tapping `back_button` after `setToolbarText`-style setup pops the back stack through the dispatcher. Third, when the defined locale differs from the configuration it gets written into `resources.configuration`, and when it already matches it is left alone.